In the audio player screen, pressing previous on the first song or next on the last song skips a track. Previous from the first song lands on the second-to-last song instead of the last, and next from the last song lands on the second song instead of the first. Wrap-around should go to the adjacent song, and the favorite icon should match the song that actually starts playing.

Both click listeners wrap `currentIndex` themselves before updating the icon. Previous at index 0 sets it to `songs.size() - 1` and then asks for the icon at `currentIndex - 1`. Next at the last index sets it to 0 and then asks for `currentIndex + 1`. Then `playPrevious` or `playNext` runs from that already-moved index. As I understand those methods, they do their own wrapping and step by one, so the playing song ends up one past the intended target. The icon shows that wrong song too, so the icon matches the playing song and the only fault is the skip. I still need to confirm that `playPrevious` wraps 0 to the last song and `playNext` wraps the last song to 0.

The cleanest fix is to stop changing `currentIndex` in the listeners and leave all stepping to the play methods. The listeners then only work out which song will play, so they can show its icon. For previous that is the last index when the current one is 0, and otherwise `currentIndex - 1`. For next it is `(currentIndex + 1) % songs.size()`. The single-song branch keeps index 0 in both directions. Tests should check that previous from index 0 plays the last song with the matching icon, that next from the last index plays index 0, that both work with two songs, and that one song stays put.